The delivery detail tests fill in the store's delivery types themselves. They start the fake shop server, point the app's base URL at it, and then push a hand-built delivery type straight into the session. A real sign-in never gets the delivery ways from the server, so a screen that depends on them only works because the test planted the data. The wanted outcome is that signing in downloads the store's delivery ways, and also its guides, so screens see exactly what the server holds. The tests should reach that state through a normal sign-in rather than by seeding the session by hand.

Right now the setUp of DeliverDetailActivityTest writes a shop.json into a temp directory and starts ApiServer on it. It then stores the base URL in PreferenceStore, calls ApiConfig.reload(), and finally parses a DeliverType with Gson and adds it to SessionState.deliverTypes. The last step is the problem. AccountSync's sign-in never fills deliverTypes, so the test has to plant the data by hand, and the test no longer shows whether a signed-in app actually knows its delivery ways. Guides have the same gap. The appointment screen looks a guide up among the store's guides, and nothing downloads them either.

I'll have AccountSync set SessionState.deliverTypes from fetchList("deliverTypes", DeliverType[].class). It will also fetch and store guiders, reload SessionState.guiders through GuiderDao, and store employees. With that in place the test can sign in through CheckTests.signIn and put the "deliverTypes" entry into the same shop JSON as the logistics data. The Gson, ApiConfig, ApiServer, PreferenceStore and DeliverType imports then drop out. signIn takes a directory, and the data folder probably sits under it as "data", so `data` becomes new File(dir, "data"). That still needs checking against how signIn lays out its files. I could keep seeding SessionState in each test, but that is the shortcut that hid the missing download.

The tearDown has to undo the sign-in with CheckTests.signOut() before it stops the server. It keeps clearing deliverTypes, because the sign-in now assigns a fresh list that would otherwise leak into other tests. Other suites that set deliverTypes or guiders by hand probably need the same treatment. New tests should pin the behaviour down: the take-out detail screen's delivery picker should list the server's delivery ways in the server's order, and a reopened appointment should name its guide from the downloaded guides.